The home screen's update check reads its version page over plain HTTP, and that is the wrong transport for a page that tells users which APK to install. The check should only talk HTTPS, so an update address that is not HTTPS no longer works. The existing test for "a newer served version shows the update dialog exactly once" serves the page from a plain local HTTP server. Once the check requires HTTPS, that test must still prove the same behaviour end to end against a locally served HTTPS page, without reaching any outside host.

In `main`, the update check builds a URL from `settings.getUpdateUrl()` and casts `url.openConnection()` to `HttpURLConnection`. That accepts both https and plain http. I'll cast to `HttpsURLConnection` instead. An http update address then fails the cast and takes the same path as an unreachable server, rather than being fetched. `AppStart`'s placeholder `update_url` also moves to https, so the launcher tests don't hit that cast on every start. `servedNewerVersionShowsTheUpdateDialogOnce` currently starts a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 and points `update_url` at it over http. It would break as soon as the cast changes.

The test needs an `HttpsServer` with an `SSLContext` that both serves and trusts a throwaway certificate. `AutoBackupJobsTest` already builds the same pieces with keytool, a PKCS12 store, and key and trust managers, but as separate server and client contexts inline inside its SMTP test. I'd rather pull that into one shared helper, `localTls(app.getCacheDir())`, than copy it. I'll give the same context to `HttpsConfigurator` on the server side. On the client side, the app opens the connection itself and the test can't pass it a factory, so I'll swap `HttpsURLConnection`'s default SSL socket factory. I save the previous factory first and restore it in the `finally` block next to `server.stop(0)`, so later tests don't inherit a trust store that only knows this certificate.

The certificate is issued for CN=localhost, so the URL has to say `localhost` rather than 127.0.0.1. Otherwise hostname verification probably rejects it. The server still binds to 127.0.0.1. The served JSON and the assertions stay as they are. The test should still pin down that the prefs receive the update JSON, and that pausing and resuming the home screen doesn't show the dialog a second time.